The audio unit screen's iframe-stripping helper still lives in the HTML utility class, which is being folded into a different shared utility. AudioFragment needs to use the relocated helper so the code keeps compiling. Embedded iframes must still be stripped whenever an audio-frame is present.

Right now AudioFragment imports HtmlUtils and, when containsAudioFrame(transformedHtml) is true, replaces the transformed HTML with HtmlUtils.removeIframes(transformedHtml) before configuring the web view. The iframe-removal helper is moving into Utils2 as part of a wider utility consolidation. So this fragment has to follow it: swap the import and call Utils2.removeIframes with the same argument. The condition, the comment, and the later WebViewUtils.configureWebView call stay exactly as they are. I am keeping the same method name and signature rather than adding a wrapper left behind in HtmlUtils, so the old class can go cleanly.

Other callers of HtmlUtils.removeIframes probably exist and need the same update. I should also check whether HtmlUtils is deleted or still holds other methods. A test should pin down that content with an audio-frame comes out without iframes, and that content without one passes through untouched.